When the page designer opens the background changer or the photo editor for one of its slots, the result that comes back holds only "filepath". The designer's own extras, such as the slot "index", are lost, so the designer cannot tell which slot the edited photo is for. Both editors should hand those extras back along with the saved path.

On save, ChangeBackgroundActiviy writes the JPEG, notifies the gallery and calls setResult with a fresh Intent that carries only "filepath". EditActivity, when it is not fromCamera, returns a fresh Intent filled only from its own bundle. Whatever the caller put on the starting intent, like "index" or "forResult", is dropped. A caller that launches the same editor for several slots then gets no way to match the result to its slot. Keeping a per-request slot on the caller's side would work, but it is fragile across activity recreation. The simpler fix is to echo the caller's extras: putExtras(getIntent()) first, then the editor's own values. Because those come second, a fresh "filepath" overrides the stale one the caller sent. I'll make the same change in both editors and note it in each class comment.

The test should start each editor with "index" 1, "forResult" true and a real PNG as "filepath". It clicks title_save on each one and checks that the result intent's "index" is 1.